Tank Zombies, Alpha Zombies and the zombies that rise when a player dies are supposed to get extra health from their config multipliers (TANK_HEALTH_MULTIPLIER, ALPHA_HEALTH_MULTIPLIER, PLAYER_ZOMBIE_HEALTH_MULTIPLIER). A multiplier above 1 currently has no visible effect. These zombies spawn with ordinary health, so the "tank" and "alpha" variants are not tougher. A multiplier above 1 should make these zombies spawn at full health with a higher maximum. A multiplier below 1 should still weaken them.

In ZombieSpawnHandler, the Tank and Alpha branches multiply the zombie's maximum health (func_110138_aP) by the config multiplier and pass the result to the health setter, func_70606_j. PlayerDeathHandler does the same for player zombies. The existing comment already hints at the cause: the value only "lowers" when the multiplier is below 1. The health setter is capped at the entity's maximum health, so any larger value is probably clamped back down. Only the current health changes, never the cap. A multiplier of 1.5 therefore leaves the zombie exactly as it was.

Calling the setter with a bigger number cannot get around that cap. The maximum itself has to grow. I'll read the max health attribute through func_110148_a with Attributes.field_233818_a_ and set its base value (func_111128_a) to the current max times the multiplier. Then I'll heal the zombie to the new maximum, so it spawns full rather than at its old health under a higher cap. I'll apply the same two steps in both elite branches and in PlayerDeathHandler, which needs the Attributes import. The tank comment needs rewording, because a multiplier below 1 now lowers the maximum as well as the current health.

One subtlety needs a look. func_110138_aP returns the final maximum, including any modifiers already on the attribute. Writing that product into the base value could count those modifiers twice. The resulting health also depends on the multiplier having a sensible value, which is worth checking. A test should spawn each variant with a multiplier of 2 and assert that both the maximum and the current health double. With 0.5, both should halve. A player-death zombie should follow its own multiplier the same way.